The recharge popups, including InvitationGoodMsgPopup, carry small code-quality noise. There are redundant casts on holder.getView results, throwaway or misleading local names, and a misspelled flag. None of it changes behaviour, but it clutters the adapters and draws lint warnings. The goal is to clean it up so the code reads clearly and stays warning-free, with identical runtime behaviour.

In the InvitationGoodMsgPopup adapter's bind, I fetch tv_discount, tv_extraCoin and tv_exchangeCoin through holder.getView and cast each one to TextView. Elsewhere, in GoodMsgPopup, the same getView call is already assigned straight to a TextView with no cast. That suggests getView is generic and infers the return type from the target, so the casts here are redundant noise. I'll drop them and leave the logic alone. The visibility toggles on discount and extraCoin stay as they are, and so do the text size of 15sp and the normal typeface on tv_exchangeCoin.

The same sweep runs through the sibling popups. InduceMsgPopup has the same casts. GoodMsgPopup has numbered textViewN locals. SpecialOfferPopup has single-use ssN temporaries, and EvaluateMsgPopup has the misspelled isSumbit, which I'm renaming to isSubmit. For the rename I need to check every reference in that class so it still compiles. Since nothing changes at runtime, compiling cleanly and a quick visual check that the popups render the same is the real test.